Dialogs built on the shared dialog base class that are not in full-screen layout never get the full-screen window flag they ask for, so the status bar stays visible over them. They should hide it as intended. Screens with text entry should also let the window resize for the soft keyboard rather than forcing it hidden.

In the non-fullscreen branch, `window.setFlags` is called with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits inside the mask, so `FLAG_FULLSCREEN` is never applied. Because the value lacks `FLAG_LAYOUT_IN_SCREEN`, that flag is cleared as a side effect. The existing comment even describes this mismatch. The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask, which sets exactly that bit and leaves `FLAG_LAYOUT_IN_SCREEN` alone. `addFlags` would do the same, but keeping the `setFlags` form is a smaller change. The comment needs rewriting to match.

Alongside this, the keyboard helper switches from `SOFT_INPUT_STATE_ALWAYS_HIDDEN` to `SOFT_INPUT_ADJUST_RESIZE`. The home screen test then asserts the adjust bits of the window's `softInputMode` after opening the change-password screen. A test for the dialog should check that `FLAG_FULLSCREEN` is present in the window attributes' flags for a non-fullscreen dialog.